The coupon list test opens "我的优惠券" by assuming it is the launcher's last row. That breaks whenever rows are added or reordered. The test should find the row by its label wherever it sits, and confirm the click really started FTCouponListActivity before going on to test that screen.

Today the test takes the last index of the MainActivity list adapter, asserts that the item there is "我的优惠券", and clicks it. Its only anchor is position. Other screens are now being reached through the launcher too, such as the profile-perfect screen, so the launcher's rows probably change, and "last row" stops being stable. I'll loop over the adapter and click the row whose item equals the label, which matches the pattern the other launcher-driven tests use.

The label search loses the old assertion that the row exists. If no row matches, nothing is clicked, and getNextStartedActivity returns null or some other intent. So right after the click I assert that the started intent's component class name is FTCouponListActivity. That catches both a missing row and a wrong target before the screen is built from the intent. Everything after that point stays as it is.